The drafts list still picks a separate legacy delete request whenever the forum version isn't 1. Draft deletion should go through the current forum API for every forum, so the legacy forum path can be retired from the "my drafts" screen without losing the delete action.

Right now DraftsPresenter's delete branches on listType. A value of 1 sends DeleteDraftsTask(draftIds), and anything else sends LegacyDeleteDraftsTask(draftIds). It also passes a trailing true to subscribe, and it imports RequestSubscriber from base.request. The same split sits in ListPresenter's load and refresh calls, where ThreadListTask/LegacyThreadListTask and CheckDraftTask/LegacyCheckDraftTask are chosen the same way. Those have to move together, or the presenter family ends up half-migrated.

I'll make the delete always build DeleteDraftsTask and drop the extra boolean argument, matching how ThreadsPresenter calls subscribe. I'll also switch the import to base.rx.RequestSubscriber. I'm not keeping the legacy branch as a fallback, because the goal is to stop depending on the legacy tasks. DraftsFragment then collects ids only from ForumDraftItem. One thing to check is that drafts from older forum versions still reach the list as ForumDraftItem, since any other item type would now be skipped silently. A test should pin down that deleteSelected issues one DeleteDraftsTask with exactly the checked ids, whatever the listType.